The feed-plan view model no longer builds: it still reads the device info and the meal show list through getter-style calls, and those calls do not resolve against the base view models any more. It should build again and keep behaving exactly as before.

Right now getFeedPlan reads the current device from the device-info LiveData. It only launches a request when the device is online. setPlan walks the show list and flags just the meal whose mealIndex matches, so updatePlan sends only that change. The two reads go through getDeviceInfo() and get_showList(). The base view models probably expose these as Kotlin properties now, so Kotlin callers have to use property syntax. I could add explicit getter functions back to the base classes instead, but a function named getDeviceInfo would likely clash on the JVM with the getter the property already generates. Switching to deviceInfo and _showList at the call sites is cleaner.

Other call sites follow the same pattern and need the same edit. These include get_deviceInfo() in DeviceTypeTVm, get_showList() and setMealList in F01EditFeedPlanVm, and getHomeData() in HomeDeviceVm2. Any remaining ones still need a search. Behaviour must not move. A test should check two things. First, an offline device sends no plan request and shows no loading state. Second, setPlan marks only the matching meal and clears the rest.